Our Java callers of the fetchAuthCode helper on IotCloudTokenHelper have to cast the callback's argument to Boolean before they can use it. The callback should give a properly typed boolean so call sites stay clean and type-checked, and a wrong type gets caught at compile time.

In IotDeviceRegistrar there are two calls to IotCloudTokenHelper.INSTANCE.fetchAuthCode. Both lambdas cast their argument with (Boolean) success. One passes the cast value to handleLoginResult. The other branches on it to call fetchPdaDevice or callback.onFailure. The casts suggest the callback's parameter currently reaches Java as Object, or as some untyped generic. So the compiler can't check what the lambda receives, and a wrong value would only fail at runtime.

I want to fix the callback's declared type in the helper, which is a change elsewhere, and not keep the casts at every caller. Once the helper's signature exposes a Boolean, these lambdas can use success directly. If it is a boxed Boolean, a null would throw when unboxed in the if-check, so the helper probably has to guarantee a non-null value. Other Java callers of fetchAuthCode still need a look for leftover casts. A test should confirm that both true and false reach fetchPdaDevice and onFailure correctly.